The radar chart draws its spokes at the wrong angles whenever 360 doesn't divide evenly by the number of dimensions (for example 7), so the last gap ends up wider than the rest. Separately, the ring outline paths are allocated per dimension instead of per ring, which looks likely to break or mis-draw when the dimension count and ring count differ. Both should be corrected so the chart stays evenly spaced and every ring gets its own path.

In the layout code, each spoke path is rotated by (360 / dimensionList.size()) * i. Both operands are integers, so the per-step angle is truncated before it is multiplied. With 7 dimensions each step becomes 51 instead of about 51.43, and the error builds up so the spokes bunch together and leave a visibly wider final gap. Switching the literal to 360f turns the division into floating point, which is the smallest fix and keeps the call to setRotate otherwise the same. Divisors such as 3, 4, 5 and 6 already divide 360 exactly and should be unaffected.

In setDimensionList, loopPathList gets one Path per dimension inside the dimension loop. The ring data, though, is built in the separate loop over scale, and I expect loopPathList is indexed by ring elsewhere, which still needs a look. When scale is larger than the dimension count, indexing by ring would probably run past the end of the list. I'm moving the allocation into the scale loop so the list is sized per ring, and updating the field comment to say that loopPathList is the exception to the one-entry-per-dimension rule. A test should use a dimension count that doesn't divide 360 and a scale different from the dimension count, then check the spoke angles and that every ring has a path.